ListeningExercise still overrides getCategory() and getVariant() and reads its passage through getObjectMapper() and getContentFile(). The reworked LearningExercise base class no longer offers these, so the class stops compiling. It should match the base class the way ReadingExercise already does, keeping passage parsing lazy.

ListeningExercise now overrides getCategory(), which returns 2, and getVariant(), which returns EXERCISE_VARIANT_LISTENING. It parses its RLPassage lazily through getObjectMapper().readValue(getContentFile(), …). The LearningExercise base class has been rewritten. It has an abstract exerciseType property (0 lesson, 1 review, 2 listening, 3 reading, 4 assessment), getFileName(extension) and getJSONFile(), and no category or variant hooks. ReadingExercise already uses exerciseType plus the shared top-level objectMapper, so I'm following that pattern. That means overriding exerciseType to return 2, dropping both old overrides, importing com.pelmebex.android.objectMapper, and reading from getJSONFile().

I'm not adding a compatibility shim for getVariant(). Any callers that still use it or EXERCISE_VARIANT_LISTENING probably need a look instead. The lazy property stays as it is, so a read or parse error still surfaces on first access and a failed read tries again next time.

A test should check that exerciseType is 2. It should also check that the passage is parsed from the file getJSONFile() resolves, which is jsonFileName under the chapter folder, probably "listening-2.json".